On the built-in documents page (the shortcut menu's document entry), a TXT book is listed under a name without its extension. When the user picks Rename, the suggested name should be the book's file name with its extension, the file on disk should end up with the edited name, and the renamed book should still open in the reader. Nothing currently checks this whole path. An extension dropped here leaves a book that no longer opens, so the behaviour should be covered end to end, with more than one book renamed in one session.

The raw-script tests drive a built-in page through `runPage` with a stubbed `meta`. Each bridge call the page makes comes back as one "get" line, with its arguments separated by `|`. That checks what the page asks for, but not what the real bridge does with it. The rename flow needs both. The page builds the prompt's default text from the document entry, and the real `JsBridge.renameDocument` has to turn the edited name into a file on disk that `openDocument` can still hand to `TxtReadActivity`. So the test feeds the recorded calls into a real bridge, not just asserting on the strings.

To get a real `meta`, I launch the app through `AppLauncher.launch()` and open menu entry 26 with `BrowserActivityTest.openFromMenu`. That helper is private, and `TxtReadActivityTest.waitForPage` is package-private. This test sits in another package, so both have to become public. I write two small TXT files into a temporary folder, each with a Chinese chapter heading so the reader has something to paginate. I register each with `putDocument`, shown name without ".txt" and type TXT. Then I run the page against the real `getDocumentArray()` output.

The prompt stub returns "New " plus the default text. That makes the default text the thing under test: if it lacks the extension, the rename yields a file with no ".txt" and the existence check fails. I tap Rename on rows 0 and 1 so that more than one book is renamed in one run. I split each recorded call and pass arguments 1 to 3 to `renameDocument`. The check is per name rather than per row, so it does not depend on the order the page lists the books.

For each book I assert that "New <name>.txt" exists. Then I call `openDocument` on its new file URL and idle the main looper. I take the next started activity from the browser's shadow, build a `TxtReadActivity` from that intent and wait until it shows a page. That pins down three things: the suggested name keeps the extension, the bridge really renames the file to the edited name, and the renamed book opens rather than erroring out or pointing at the old path.